The karaoke lyrics view chooses how to highlight lyrics based on whether the song type has word timing. It should follow whether the song is in challenge or climax mode instead. Those two conditions probably do not match for every song type, so some songs get the wrong style: a word-by-word sweep where the whole line should light up, or the reverse. The fix should bring the view in line with how the rest of the app treats challenge and climax songs, and the other places that check word timing should keep working as they do now.

In the view's draw path, `AppUtils2.hasWordTiming(songType)` decides two things. First, it picks the bounds check. With word timing, a null sentence list, an out-of-range sentence index, or a negative `currentWordIndex` aborts the frame. Without it, a negative word index is clamped to 0 further down. Second, it picks the shader for the top and bottom lines. In the non-word-timing branch, a visible line gets a `LinearGradient` placed almost entirely past `viewWidth`, so the whole line turns `highlightColor` once `currentWordProgress` is nonzero. At zero progress the shader stays null and the line draws white. The word-timing branch does the per-word sweep.

The problem is that having word timing is the wrong question for this view. What really decides between a per-word sweep and whole-line highlighting is the challenge/climax mode. Some song types probably have word timing while not being played in those modes, or the other way round, and they end up with the wrong highlighting. I will use the existing `AppUtils2.isChallengeOrClimax(songType)` everywhere this view calls `hasWordTiming`: the bounds guard at the top, the nested checks in both the top and bottom sides of the first drawing block, and the two checks in the later block. I won't change what `hasWordTiming` returns. It is probably called elsewhere where word-timing availability itself matters, and changing it would spread this change beyond this view.

Every call site has to switch together. If only some do, one frame could take the strict abort path and then draw with the whole-line shader, or the reverse. The nested duplicate `if` in the first block is redundant, but it does no harm, so I'll leave it alone. The inline comments still talk about word timing and would be clearer if they named the mode. There is also an edge case: a song that has word timing but is not challenge or climax will now clamp a negative word index to 0 rather than skip the frame.

A test should go through each song type and confirm three things. Challenge and climax types take the abort-on-negative-index path and the per-word sweep. All other types clamp the index and draw the full line in `highlightColor` only once progress is nonzero. A zero-progress line draws white, on both the top and bottom sides.